In the white-light tests, two cases open a light from the home dashboard by repeating the same dozen lines word for word. Each one builds the shell activity, waits for the light's title text to appear, walks up to its dashboard circle, taps it, and waits for the white-light screen to resume. Only the light's name differs. This duplication makes the tests hard to read and easy to let drift apart when the dashboard or the shell changes. I want that flow written once and shared, and I want both tests to behave exactly as they do today.

Right now theSecondWhiteLightOpenedFromTheHomeIsTheOneSwitched and the Kitchen light test each run the same sequence. They build HiveBottomDrawerActivity through Robolectric.buildActivity with createIntent on the runtime application and call setup(). Then they await until findViewsWithText on the decor view fills a list with a view matching the light's name. From the first match they climb parent views until they reach a DashboardCircleView and call performClick on it. Finally they await until getCurrentFragment is a LightWhiteLightFragment and is resumed. The only thing that changes between the two copies is the string, "Porch light" or "Kitchen light". What each test does after that point is specific to it: one clicks R.id.light_toggle and checks the cloud state, the other reads R.id.light_status_text.

I plan to move this into a private static helper in the test class. It takes the light's name and returns the activity so the caller can keep going. Returning the activity matters because both callers use home afterwards, for click(home, ...) and for home.findViewById. A static method fits here, since the existing lay helper is already private static. The body refers to await, Robolectric and RuntimeEnvironment, which both test methods already use. Whether await is reachable from a static context depends on how HomeTest declares it, and I still need to check that. I considered a more general helper that takes the expected fragment class as well. Both callers expect LightWhiteLightFragment, though, so that extra parameter would add nothing. I will keep the fragment check fixed and name the helper for the white-light case.

There are some small details to keep intact. The lambda passed to await captures the light name and the titles list. The parameter has to be effectively final, and a method parameter that is never reassigned is. The parent-walking loop casts getParent() to View with no null check. If the title is ever outside a circle, it fails with a ClassCastException, the same as it does today. I am not changing that behaviour in this refactor. The porch test adds its node before opening the home, and the kitchen test calls reloadNodes before opening it. Both of those steps stay in the test bodies, ahead of the helper call, so the order of operations does not change.

Nothing outside this test class needs to change. The ArrayList, View and DashboardCircleView imports are still used by the helper, so they stay. I will add a short doc comment saying that the helper opens the shell and taps the white light's circle on the home.

The coverage does not change. Both tests must still pass and still check what they checked before. Tapping the second light from the home switches only that node's state and leaves HiveCloud.LIGHT at "OFF". The kitchen status text shows the on format at 50 and then follows the brightness change. If either test changes outcome after the refactor, the helper has changed its meaning.